The OptionsResponse GraphQL fragment class refers to the Apollo runtime through short, unclear aliases such as l6.p_2, n6.n_2, n6.o_2 and single-letter calls like writer.d or reader.g. Nobody can tell which call writes a string and which writes a boolean without tracing each alias. The class should use the Apollo runtime's real, documented API names for response fields, the marshaller, the mapper, the reader, the writer and the null check. Behaviour must not change: same field order and nullability, same enum handling, same constructor null check. This matches the other generated GraphQL classes being brought onto the same API.

Today OptionsResponse declares its $responseFields array as l6.p_2 entries built with l6.p_2.h for the four string-like fields and l6.p_2.a for isActive. The constructor guards __typename with n6.t_2.b. The marshaller is an anonymous n6.n_2 whose marshal takes an n6.p_2 writer and calls writer.d for strings and writer.h for the boolean. The mapper implements n6.m_2, and its map takes an n6.o_2 reader, calling reader.f for strings and reader.g for the boolean. All of it works, but none of it says what it does. It is also confusing that l6.p_2 is the field descriptor while n6.p_2 is the writer, which is easy to misread.

These aliases line up one-to-one with the Apollo runtime types. l6.p_2 is ResponseField, with h being forString and a being forBoolean. n6.n_2 is ResponseFieldMarshaller, n6.m_2 is ResponseFieldMapper, n6.o_2 is ResponseReader, n6.p_2 is ResponseWriter, and n6.t_2.b is Utils.checkNotNull. On the reader and writer, f and d are the string read and write, while g and h are the boolean ones. I plan to import those types from com.apollographql.apollo.api and its internal package and rename every usage. I will not wrap them in local helpers or leave the aliases and add comments, because the sibling classes, CartGwpInformation, ForgotPasswordQuery and ValidateFlightQuery, are moving to the same imports. Consistency across the generated classes matters more than anything clever here.

The mapping has to be exact, because a slip changes the wire type silently. Index 2, code, must stay a string field, not an enum field. The marshaller writes code.rawValue() or null, and the mapper reads a string and only calls NotificationType.safeValueOf when it is non-null. So forString, writeString and readString are the right calls there. Index 4, isActive, uses forBoolean, writeBoolean and readBoolean. Only __typename keeps the false optional flag; the rest stay true. The indices used by the marshaller and mapper must keep agreeing with the array order, as the class comment requires.

The constructor keeps the __typename null check with the same message, "__typename == null", since equals and hashCode rely on it. The other fields stay unchecked. The mapper currently implements the raw, non-generic n6.m_2. I will keep it raw as ResponseFieldMapper so the scope stays limited to renaming, even though the query classes use the generic form. The equals, hashCode and toString methods reference no aliased types, so they should not need edits, though I will confirm nothing else in the file still refers to l6 or n6.

Beyond this file, any caller that treats marshaller() as returning n6.n_2, or passes OptionsResponseMapper where an n6.m_2 is expected, probably needs updating at the same time. The build must also have the Apollo runtime artifact on the classpath with these exact package names. Both still need a look, along with any remaining l6 or n6 references across the other generated GraphQL classes.

A test should round-trip an OptionsResponse through marshaller() and OptionsResponseMapper and check these cases:
- a non-null code comes back as the same enum value;
- a null code stays null and safeValueOf is never reached;
- a null isActive survives as null, and true and false survive unchanged;
- id and name pass through unchanged;
- constructing with a null typename fails with the "__typename == null" message.

It should also assert that $responseFields has the expected response names in order, so a reordering is caught.